The me-tab test base class keeps its own copies of small view helpers: running the main looper, depth-first view search, finding a TextView by its exact text, reading a TextView's text, and handing a finished screen's result back to its caller. The contract and check-in tests carry similar copies of their own. These copies drift apart in name and behaviour, and the base test class now needs to offer the same helpers to every test. The me-tab tests should use that single shared set and behave exactly as they do today. They also need to keep compiling.

Today MeTestCase defines a package-private static idle() that idles the main looper through Shadows. It has a recursive find(View, Predicate<View>), a byText(View, String) that matches a TextView by exact text, and a text(Activity, int). Its returnResult waits until the started activity is finishing, then calls receiveResult on the caller's shadow with the started intent, result code and result intent, and idles. pickPhotos, the private row lookup in a RecyclerView, and webView all rely on these helpers. The contract and check-in tests carry their own versions of several of them, such as text, layout, picture and pickPhoto.

I am moving these helpers into AppTestCase as protected statics: idle, click(View, int), text, find with a predicate, find with a Class, and findText. That creates a concrete problem for MeTestCase beyond duplication. A static method in a subclass with the same signature as a static in its superclass hides it, and hiding may not reduce visibility. MeTestCase's package-private idle(), find(View, Predicate) and text(Activity, int) would each hide a protected method with weaker access, so the class would stop compiling. Deleting them is required, not just tidy. byText does not clash, but it does the same thing as findText, so I drop it and switch pickPhotos and the row lookup to findText. The Looper, ViewGroup and Predicate imports then have no users and go too.

For webView I use the typed find(root, WebView.class) in place of the predicate plus cast. That overload casts with type.cast, so a missing WebView still gives null as before instead of throwing. I could have kept the instanceof predicate and only dropped the local find. The typed form says the same thing more directly, and every caller of the base gets it anyway.

returnResult keeps its waitUntil(started::isFinishing) and then delegates the hand-back to returnTo(caller, started). I still need to check that returnTo in the base does what the old body did: pass the started intent, its result code and its result intent, then idle. Otherwise the screens that read the result would see a different state afterwards. I keep returnResult itself rather than inlining returnTo at each call site. Its callers depend on the wait for finishing, and that wait is what makes the hand-back safe to call right after a tap.

Other users need checking. Me-tab subclasses that call byText by name must move to findText, since I am not keeping an alias. Anything that relied on the old package-private idle, text or find now resolves to the inherited protected ones, which have the same signatures and bodies. click(Activity, int), open and pause in MeTestCase stay as they are. The new base overload click(View, int) differs in its parameter type, so it overloads rather than clashes. Still, a call passing an Activity should be checked to confirm it resolves to the intended one. The contract and check-in tests lose their private copies in the same sweep, so they do not end up hiding the base methods either.

No behaviour is meant to change, so the existing me-tab tests are the check. They should compile and pass unchanged. The photo pick should still find the "从手机相册选择" entry in the latest dialog. Row lookups should still find the RecyclerView child holding the text. webView should still find the WebView under content_layout. Flows that go through returnResult should still see the caller update after the result arrives.